The app's local DBFlow database is never initialised. Entities such as Company and its LicenseVersion cannot be saved, loaded, updated or deleted when the app runs. The local store must be ready as soon as the application starts, before any screen touches it.

In onCreate, LorbedorApp sets sInstance and builds the Dagger ApplicationComponent, but DBFlow is never initialised. Any model call like save(), load() or exists() therefore has no database holder to work with. FlowManager.init loads the generated database holder by name. That holder registers the Date type converter and the single database, WSDatabase. So one call with the application context is all the app needs.

I put the call in onCreate right after sInstance is set and before the component is built. Any module that touches the database at construction time then finds it ready. Initialising lazily inside a Dagger module would also work. But every entity call depends on the database, so doing it once at process start is simpler and keeps the order clear.

A Robolectric test should boot this application and run a full cycle on Company. Save it with its LicenseVersion, then check that a row keyed by a different curUserId does not exist. Load it back into a fresh object and compare every field, including versionType. Update it with a null licence, then delete it and confirm that a second delete returns false.